In the main attention feed, loading another page of posts leaves the adapter remembering only that newest page and forgetting every earlier one, so anything that later reads the adapter's post list sees only the latest batch. The adapter should keep all posts loaded so far, while the nested post list still receives only the newly loaded posts, with no duplicates.

Today `addThreeList` clears `mSplitPostBeanList` and then adds the incoming batch, so the field only ever holds the latest page. It then calls `notifyItemChanged(2, "forum_add_type")`, and the payload branch in `onBindViewHolder` passes `mSplitPostBeanList` to `splitMainAdapter.addItem`. That pairing works only because the list is wiped each time. Any other reader, probably the full bind of the post holder when it is recreated or rebound, gets just the last page instead of everything loaded. Simply dropping the `clear()` would break the incremental path, because `addItem` would then receive the whole accumulated list and duplicate earlier posts in the nested adapter.

So I keep two lists. `mSplitPostBeanList` accumulates across calls, and a separate field holds only the most recent batch, which the payload branch hands to `addItem`. I store a copy of the incoming list rather than the caller's reference, so later changes by the caller don't reach the adapter. A null batch is still ignored. An empty batch just passes an empty list to `addItem`. I still need to check whether a refresh or reset path clears `mSplitPostBeanList`; otherwise it grows forever across pull-to-refresh. A test should add two batches and check that the stored list holds both in order, that the partial bind passes only the second batch, and that the nested adapter shows no duplicates.